The fixed-layout EPUB page pager still takes the old epubreader `BookVO` as its book model. The rest of the reader (config holder, data store, page container, book list parsing, player) now uses the renderer SDK's `UserBookVO`. The pager needs to accept that same book type so the module builds and passes one consistent model.

PagePagerAdapter's constructor currently imports `com.rentalio.epubreader.datamodel.BookVO` and takes a `BookVO mBookVo` parameter alongside the page data, spreads, page titles and unique book id. Around it, `BookConfigHolder.getBook()`, `BookDataStore.loadTableOfContent`, `FixedEpubPageContainer.addPageData` and `PlayerActivity` are all moving to `com.rentalio.reader.kitaboosdkrenderer.datamodel.UserBookVO`. So whatever builds this adapter will probably be handing it a `UserBookVO`, and the old signature would no longer compile. Keeping `BookVO` here would mean converting back and forth between the two models at this boundary, which makes no sense once nothing else produces a `BookVO`.

The fix is narrow. I swap the import and the parameter type, and the parameter name and argument order stay as they are. If `mBookVo` is stored or passed on, probably to `addPageData`, it now matches that method's new type. I still need to check whether the adapter calls any `BookVO`-specific getters that `UserBookVO` lacks, or uses the old `BOOK_TYPE` enum instead of `EBookType`. Every call site that builds the adapter also needs checking. A test should build the adapter with a `UserBookVO` and confirm the pages render as before.